On the forgot-password screen, if the user leaves before the server replies, the late success or error reply still tries to show an alert on a screen that is gone, which can crash the app. Late replies should be dropped quietly when the screen has been left.

The Volley request in ForgotPassword has two callbacks. onResponse parses the JSON, which must hold a boolean success and a string message, and shows the result. onErrorResponse logs at debug level, calls MyFunctions.croutonAlert with getActivity(), and hides the loading view. Both assume the fragment is still attached. When the reply comes after the user has navigated away, getActivity() returns null. The crouton helper and the rest of the UI work probably fail on a null activity. I add a check for a null activity at the start of onResponse and right after the log call in onErrorResponse, and return early.

In the error path I keep the VolleyLog.d call ahead of the check so failures are still logged. Cancelling the request when the fragment stops would also work, but it needs a request tag and lifecycle hooks, so the local guard is simpler. A test should detach the fragment, deliver both a response and an error, and confirm nothing crashes and the error is still logged.